The test helpers that inspect a screen's commands disagree about alerts. Pressing a command on an alert already treats the alert's default dismiss command as available, but the helper that reports a screen's command labels does not list it. As a result, a test cannot check what an alert offers the same way it checks a form. There should be one consistent idea of which commands a screen offers, used both for asserting labels and for pressing, and it should include the alert's dismiss command.

Right now `commands(Displayable)` reflectively calls the private `getCommands` on `Displayable` and joins the labels into a space-separated string. `press(String)` repeats that reflection on its own. It copies the vector, appends `Alert.DISMISS_COMMAND` when the current screen is an `Alert`, and then looks for a command whose label matches before invoking the listener. So the two helpers share the lookup but not the alert rule. A label assertion on an alert would leave out the dismiss command that `press` is happy to find.

I want a single source of truth. I'll make `commands` return the offered commands as a `Vector<Object>`. It will hold the reflected commands, plus `DISMISS_COMMAND` for alerts. A new `labels` helper will build the string from that vector. `press` will then iterate `commands(d)` and only set up the `getCommandListener` reflection itself. I could have added the alert branch to the string helper and kept both copies, but then the duplication that caused the drift would stay. Having `press` parse the label string back apart would be clumsy too, because labels like "New Game" contain spaces.

I have to rename the existing assertions, the address form's "OK Exit" and the game-over form's "Exit New Game", to use `labels`. Both are forms, so their expected strings stay the same. The copy into a fresh vector still matters, so that appending the dismiss command never changes the displayable's own command list. Whoever writes a test for an alert screen's labels should note that the dismiss command's label comes last. The existing tests should keep passing as they are.